When fadeInAnim finishes fading a view to an alpha other than 1, the view ends up GONE rather than INVISIBLE. That drops it from layout and can shift its neighbours. It also breaks any code that checks for INVISIBLE to spot a hidden view. Such views should end INVISIBLE.

In fadeInAnim, when the fade ends, a view whose target alpha is 1 is set VISIBLE. In the other branch, the view is first set INVISIBLE and then straight away overwritten to GONE. The method's doc comment describes the GONE outcome, and an inline comment even admits that checks for INVISIBLE no longer match. So the second call is the whole problem: it undoes the intended INVISIBLE state, and the view also stops taking up space in its parent. That probably makes the surrounding layout jump once the fade is over.

The fix is to drop the GONE call and keep the INVISIBLE one, rather than changing other callers to also accept GONE. Keeping the view's space stable is what a fade-out should do. The doc comment has to be updated to say INVISIBLE. The row-12 handling that follows is unchanged. A test should fade a view to a non-1 alpha and assert that it ends INVISIBLE, not GONE. A second case should fade to 1 and assert that it ends VISIBLE.